The reader's page adapter is written against short, unclear member names: the list adapter base and view holder types, its notification and override methods, the image-loading request, listener and controller calls, and the native ad accessors. It also relies on helper classes for storage paths, screen width and image-cache handling that the rest of the app is moving away from. The adapter should use the standard readable RecyclerView, Fresco and Facebook ad API names and the app's shared path and utility helpers, with header, footer, page and ad behaviour kept as it is.

The adapter keeps a list of ReaderSettings where, once anything is loaded, index 0 is a header placeholder and the last index is a footer placeholder. Pages and the ad slot sit between them. Right now every interaction with the framework goes through single-letter names: the class extends RecyclerView.a<RecyclerView.u>, overrides a(), a(int), b(int) and a(ViewGroup, int), and calls d(), c(pos), b(start, n), e(0) and d(0) to notify. I can only read what these mean from context, so I map each one from its signature and where it is used. a() returning pages.size() is getItemCount, a(int) returning the layout is getItemViewType, b(int) returning the position is getItemId, and the two holder overrides are onCreateViewHolder and onBindViewHolder. On the notify side, d() is notifyDataSetChanged, c is notifyItemChanged, b(start, n) is notifyItemRangeInserted, e is notifyItemRemoved and d(int) is notifyItemInserted. holder.a is itemView.

The ordering in prependPages matters. The header is removed and reported, the new pages go in at 0, and then the header goes back at 0 and is reported as inserted. I keep that exact sequence and only rename the calls, so the header stays first and the pages land right after it. appendPages inserts before the footer at size() - 1, and the ad slot is refreshed at getItemCount() - 2. Those offsets stay the same.

The image code needs the same care. The listener type becomes BaseControllerListener<ImageInfo>, with onFinalImageSet and onFailure as the overrides. The request is built through ImageRequestBuilder.newBuilderWithSource, with progressive rendering on and, for pages, the SMALL cache choice. The controller comes from Fresco.newDraweeControllerBuilder() cast to PipelineDraweeControllerBuilder. Sizing is the tricky part. The height is computed as width * pw / ph, and the comment works through an example with imgWidth 1080, pw 800 and ph 1200, which gives 720. Whatever I bind pw and ph to has to produce the image's real aspect ratio. For that to hold, pw must be the image height and ph the image width. The existing names g() and f() are unclear, so I need to confirm this mapping. If I swap the two, pages come out stretched. The Facebook ad branch follows the same pattern: AdChoicesView, then getAdIcon().getUrl(), getAdTitle(), getAdBody() and getAdCallToAction(), and finally registerViewForInteraction.

For helpers, I could keep JsonUtils, StoragePaths and ScreenUtils, but other adapters are already moving to CommUtils and AppPaths. Keeping the old ones would leave this file as the odd one out. So the storage root comes from AppPaths.rootDir, and the screen width for both page and cover sizing comes from CommUtils.getScreenWidth, instead of two different width helpers. The cache call after deleting a bad local file becomes CommUtils.prefetchImage. The surrounding comments describe an eviction under the file URI, so I still need to look at what that helper actually does for a URI that was just deleted.

A few edge cases are worth holding in mind. The refresh path returns early for anything that isn't an image page. The failure path retries at most once because retry goes in as false. The ad holder collapses to zero height and hides itemView when there is no ad. The divider check compares the position against getItemCount() - 1. None of this logic changes. Other adapters need the same renaming, and any callers of the removed helpers need a look before those helpers go away.

A test should pin down the item order after init, append and prepend, meaning the header stays at 0 and the footer stays last, and check the view type for each position. It should also check the computed image height against a known width and height, so the aspect ratio cannot silently invert.